In the vendor-specific OAID lookup in OaidProvider, the Huawei and Samsung branches of the switch use numbered local names such as binderConnection2, intent2, binderConnection3 and intent3. The numbers say nothing about which vendor service each branch talks to, so a reader has to decode the intent action or component string to follow the code. I want these locals to have names that say which vendor each one belongs to. Nothing else should change: same binding, same transactions, same unbinding, and the same return values in every path.

Right now case 17 builds a BinderConnection with argument 1 and an intent for the "com.uodis.opendevice.OPENIDS_SERVICE" action scoped to the "com.huawei.hwid" package. It binds, takes the binder, runs a Parcel transaction and unbinds in a finally block. The default branch builds a BinderConnection with argument 2 and an explicit component intent for the Samsung DeviceIdService. It binds, returns null if binding fails, calls getDeviceId through DeviceIdServiceStub.asInterface, returns str if that throws, and unbinds in finally. The only problem is readability: the numeric suffixes exist only to keep names unique across cases, and they do not tell the reader which vendor each branch serves.

I will rename binderConnection2 and intent2 to huaweiConnection and huaweiIntent, and binderConnection3 and intent3 to samsungConnection and samsungIntent. Every use within each branch changes with its declaration, including the unbindService calls in the finally blocks, so each unbind still releases the connection that its branch bound. Extracting each branch into its own helper method would also fix the naming, but that touches control flow and return paths, including the "still null if the transaction threw" behaviour in the Huawei branch. A rename keeps the change trivially reviewable. I will leave the earlier case's binderConnection untouched.

The one real risk is scope. Locals declared directly in switch cases share the switch block's scope in Java, so the new names must not clash with any other local declared elsewhere in that switch or the enclosing method. I still need to check the rest of the method for an existing variable with any of these four names. Beyond compiling, no new test is needed, because behaviour is identical. Any existing tests of the Huawei and Samsung lookup paths should pass unchanged, confirming that bind and unbind still pair up on the same connection object.